On a user's page timeline, tapping a row does nothing useful. Tapping the text of a post should open that post's detail page. On another user's profile, tapping a row that shows a topic (such as "充电经验分享") should open that topic's page. Right now people see the content but cannot get to it from the timeline, which makes the page a dead end. A regression test should cover both taps.

As I read it, the timeline adapter in the user-page screens binds each row's text and topic but probably sets no click handlers, or sets ones that do nothing. That means a tap on a post's body, or on a topic row's root view, never starts a screen. I still need to check exactly where the rows are bound. I want the post text to launch PostDetailFragment with the row's SocialModel passed as the "data" serializable extra. That is the extra the detail screen probably already reads, so it's better than passing only the id and refetching. Topic rows should put their handler on the R.id.root view and open the topic page, whose heading shows the name wrapped in '#' marks. I'll also check that a post with no text can't crash the text click, and that rows of other kinds aren't given the wrong handler.

For the test, I log in, publish a post through ApiFactory's community API, and open my own page from the My tab. Then I tap the post text and assert that the intent started for PostDetailFragment carries a SocialModel whose getModelId matches the published id. Second, I deep-link to torsanor://user/pf?uid=10001 with DeepLinkNavigator.handleUri, wait for "充电经验分享", click that row's root, and wait for "#充电经验分享#" on the next screen. That pins down both navigation paths.